The event detail screen crashes when an event comes back with no images, either because the image list is missing or because it is empty. The screen should still open and show the title, body text and link for such events, with the image left blank.

When the detail response arrives, the callback sets the title and then reads getEvent_images()[0].getThumbnail() straight away to set the image URL. If the server sends no image array, that call throws a NullPointerException. If it sends an empty array, it throws an ArrayIndexOutOfBoundsException. In both cases the screen dies before contents, external_url and the analytics call ever run. The fix is to guard only the image assignment with a check that the array is non-null and has at least one element. Everything else stays as it is and still runs for image-less events.

I considered guarding the whole block. I rejected that because the title, body and URL don't depend on the image. A placeholder image is possible too, but the task doesn't call for one. A test should cover a null array, an empty array and a normal array, and check that the title and body text are set each time.